The helper that NotifyManager uses to read scene message extras (appId, sceneId, method, message and the rest) is called just `f`. At the call sites nothing tells a reader that blank extras are treated as missing. This makes the intent handling hard to follow and review. The helper should have a name that says what it is for, and its behaviour should stay exactly the same.

Right now NotifyManager reads most extras through `f.b`: appId, sceneId, sceneType, method, service_action, messageHeader and message. `f.b` returns null when the value is null or blank, and otherwise returns the value unchanged. For serviceAction, that null is what triggers the `?: SCENE_TOUCH_ACTION` fallback, so a blank service_action also falls back. `source` is read raw from the intent and does not go through the helper. The problem is only the name. The object's own doc comment says it reads scene message extras and treats blank as absent, but the one-letter name hides that at every call site. I'll rename the object to `SceneExtras` in its package. I'll keep `b` and its `@JvmStatic` so the signature and any Java-style static access stay as they are. A typealias or a local wrapper would leave two names for one thing, so a straight rename is cleaner.

I still need to search the project for other users of `f` and its import, including Java callers, and update them. Any that are missed will fail to compile. I'm keeping `source` as it is, because changing how it is read is a separate question from this rename. A test should pin down three things: a blank or missing messageHeader gives null, a blank service_action resolves to SCENE_TOUCH_ACTION, and non-blank values pass through untouched.